The shared helper in SelectorUtil that applies network-loaded normal and pressed icons to a view is spelled "addSeletorFromNet". The typo makes it hard to find and easy to mistype. It should be spelled correctly, and every dialog that calls it should keep working.

SelectorUtil has a public static method that takes a Class, a normal-state URL, a pressed-state URL and a View. It returns early when the view is null or the normal URL is empty. Many dialogs call it to set up their back, close and dropdown icons from GlobalRes icon URLs: LoginDialog, NoticeDialog, OneRegisterDialog, LoginTipDialog, IdentityAuthDialog, FloatViewWebViewDialog, ResetPasswordDialog, CommonRegisterDialog and FindPasswordDialog. The only problem is the misspelled name, "Selet" instead of "Select".

I am renaming it outright to addSelectorFromNet. I am not keeping a deprecated alias, because every caller is inside this project and can be updated in the same change. The parameters and behaviour stay exactly as they are. In LoginDialog there are three call sites to update: iv_back, iv_dismiss and iv_account_list. I still need to search the rest of the project for any remaining uses of the old name, since other files may call it too. A plain compile is the real test, because any missed call site fails to build. No behavioural test is needed.